When the corner logo expands while an ad is shown and later folds back because the ad goes away, it ends in a broken state. The small page icon stays invisible, or the logo keeps its expanded position. After collapsing, the logo should look collapsed again: the full bitmap hidden, the logo slid back out, and the page icon fully visible.

Right now collapse() clears expanded and calls applyPosition(position, lastHeight). Those are probably the same values that applyPosition last compared against, so its change check likely sees nothing new and returns early, and the logo is never rebuilt in its collapsed form. I could drop the check or add a force flag, but passing -1 as the height is smaller. By the convention I'm relying on, -1 leaves the height as it is, but it still counts as a difference, so the rebuild runs. I need to confirm that applyPosition really treats -1 as "keep the height" and doesn't use it as a size. I'll note this in the doc comment.

The rebuild alone isn't enough. The pulse animation path fades out fullIcon, but nothing fades pageIcon back in, even though the expanded logo faded it out. So I'll start veo_now_fade_in on pageIcon next to the existing fades.

A test should cycle through state 3 to state 5. While the logo is shown expanded, it should find full alpha 1 and translationX 0. After collapse it should find full alpha 0, a positive translationX, and a page icon alpha of 1.